Image loading in AlbumAdapter and many other adapters and popups goes through ImageLoader2. That helper is imported from several different packages (imageloader, loader, image), which makes the code inconsistent and hard to maintain. Every call site should instead use the project's single Glide-based loader. Thumbnails should keep their rounded corners, circle crops and sizes.

Right now AlbumAdapter chooses a URL: the cover's signUrl if it is set, otherwise localPath, otherwise an empty string. It hands that URL to ImageLoader2.getInstance().load together with a GlideRoundTransform of radius 6. Other files use the same ImageLoader2 name, but some import it from imageloader, others from loader or image. Some call load and others call loadImage. That spread is the real problem. The project already has GlideEngine in com.pelrezo.base.pictureselector, and it exposes loadImage overloads, so I'll route every site through GlideEngine.with().loadImage with the same arguments instead of fixing up ImageLoader2.

I need to confirm that GlideEngine has overloads for every shape I use: (context, url, view), (context, url, transform, view), and the version that takes width, height and a transform. I also need to check that the transform is applied the same way as before.

The URL fallback stays exactly as it is. An empty string should probably still fall through to Glide's error or placeholder handling, and that is worth checking.

The remaining files need the same import swap. A test should check that an album cover shows signUrl before localPath, and that the rounded corners still render.